The CSAT bottom sheet still imports the binding from `com.app.main.databinding.CsatBottomSheetBinding` and uses that layout's view IDs. The sheet should move to the shared `csat` layout so the question, message and thank-you title show in the shared views and the old layout can go.

Right now `CsatBottomSheet` imports `CsatBottomSheetBinding` from the `com.app.main` module next to `app.databinding.CsatBinding`. It fills `csatTextQuestion` with `csatBanner.question` and `csatQuestionTextQuestion` with `csatBanner.message`, and it styles `csatThanksTextTitle` with the `thanks_for_you_time_ok` string in `colorPrimary`. The cause is that the sheet is tied to view IDs in the old bottom-sheet layout instead of the shared `csat` layout.

I'll drop the old import and bind to the IDs in `CsatBinding`: `messageText` gets the question, `questionText` gets the message, and `descriptionText` gets the title style. The names look swapped against their content, so I still need to check the layout to make sure each text ends up in the right spot and not just in a matching name. The `binding` declaration and inflation, probably through `DataBindingUtil`, still need a look to confirm they produce `CsatBinding`. A test should pin down that the question, message and styled thank-you title each appear in the intended views.